The API helper has grown several names for the same operation. Showing a toast can be done through showToast, showMessage, showTip, showHint or toast. Converting dp to px can be done through dp2px or dpToPx. Fetching user info can be done through requestUserInfo, loadUserInfo or getUserInfo, and request helpers and JSON helpers have similar duplicates. Callers pick names at random, so the code is hard to read and search. The helper should offer one name per operation, and every caller, this splash screen included, should use that name.

In ApiClient.ApiHelper, showMessage, showTip, showHint and toast only forward to showToast. dpToPx only forwards to dp2px. getResId sits behind getDrawableId and getDrawableRes, and the request and parseJson families carry the same kind of pass-through wrappers. HomeSplashActivity calls two of these duplicates. It calls requestUserInfo in both login branches, the one after saving the user id and the plain else branch. It calls dpToPx when it sizes the click-eye splash ad from getSplashClickEyeSizeToDp.

I want a single canonical name per operation, so I am deleting the wrappers instead of deprecating them. Keeping them deprecated would leave readers picking between names for another round. For user info I am keeping getUserInfo, and for dp conversion dp2px, which already holds the real TypedValue math. For drawable lookup the implementation moves under the getDrawableId name. Since these were plain forwards, behaviour stays the same. The splash callbacks get the same SplashUserInfoCallback as before, and the eye width and height go through the same rounding. The fallback branch, 0.3 of the smaller screen side and a 16:9 height, does not change.

Deleting the methods breaks every caller that still uses an old name. So LogoutCallback, AccountCancelCallback, AboutUsNetworkCallback, WheelSurfView, WelfareAdapter, HomeFragmentAdListener and MineAreaTest all have to move to the kept names, and I still need to check other files for remaining uses. The compiler will catch any I miss in Java, and in Kotlin as well. A test should check that the user-info fetch still delivers a UserInfo after login, as MineAreaTest already does. It should also check that dp2px gives the same pixel values the old dpToPx did.